On the add-profile screen, tapping the occupation or monthly-income row before its option list is available can crash the app or open a broken picker. When the list is missing, the tap should do nothing harmful and the user should get a short message saying the data is empty.

In the click handler, the llOccupation case builds a MaterialDialog titled "职业" from jobTypes, and the llIncome case builds one titled "月收入" from incomeRanges. Neither case checks whether its list exists. Both fields are probably filled asynchronously, likely from a network call. If the user taps before that finishes, or if the call fails, the builder gets null and things probably break when the items are read.

The smallest fix is a null check at the top of each case. When the list is null, I show a short toast saying "数据为空" and break out of that case, so no dialog is built. I'm not disabling the rows until data arrives, because that needs state handling elsewhere, and a toast at least tells the user why nothing happened. An empty but non-null list still gets through the check. That is acceptable for now. A test should tap each row while its list is null and assert that the toast appears and no dialog opens. Whether the lists can be reloaded after a failure still needs a look.